In the Vital_Home model, the title is kept in a field named imgid. The getTitle and setTitle accessors read and write imgid, and a comment has to explain that no title field exists. Anyone reading or extending the class is misled into thinking it holds an image id. The field and the matching constructor parameter should carry a name that says what they hold, so the class reads plainly. Behaviour and the public accessors must stay exactly as they are.

Today Vital_Home stores the title string in a private field called imgid. The first constructor parameter is also named imgid and is assigned straight into that field. getTitle returns imgid and setTitle writes it, and a doc comment warns that no separate title field exists. The class has no Gson annotations, so the field name is not tied to any JSON key, and the comment near the top says it is filled only by the constructor or setters. The mismatch between the name and the meaning is the whole problem.

I'll rename the field to title, rename the constructor's first parameter and setTitle's parameter to match, and drop the now-pointless explanatory comment. Leaving the field alone and only improving the comment would keep the misleading name in every place it appears. Adding a separate title field while keeping imgid would leave two fields for one value. The field is private and has no serialization annotations, so renaming it should not affect JSON mapping. I should still check that nothing reads the field reflectively, for example through a Gson instance configured with a field-naming policy.

Callers pass arguments by position, and the first parameter stays a String in the same slot, so existing call sites compile and behave the same. The constructor still stores each argument as given, including nulls and empty strings. A test should build a Vital_Home with a distinct first argument and assert that getTitle returns it, then call setTitle and confirm getTitle reflects the new value.